AppUtils has picked up a long list of alias helpers at its end. There are several names for today's date, such as currentPeriod, today and getCurrentDate, and several names for launching a screen, such as startActivity, launch and openScreen. The screens call whichever alias they like, so the same operation goes by many names. The aliases should go, and every screen, including the money view listener, should call the single real helper for each job. That keeps the class small and the call sites consistent.

Right now ViewMoneyClickListener opens ReportMoneyActivity through AppUtils.startActivity. It stamps new expense, wants and saving rows with AppUtils.currentPeriod(). Both are one-line forwards: startActivity calls openActivity, and currentPeriod returns getTodayDate(). So behaviour does not change when the call sites use the real helpers directly. The stored date string stays exactly what getTodayDate produces. I'm removing the whole alias block from AppUtils and dropping the doc comment sentence that explains it. Deprecating the aliases instead would keep the clutter, and callers would keep reaching for them.

Deleting the aliases breaks every caller that still uses one. Other listeners also need updating: the report, reminder, idea and habit ones and the splash runnable. They swap showMessage for showToast, today and getCurrentDate for getTodayDate, and launch and openScreen for openActivity. The getDateKey and getTodayDbDate aliases map to todaySql, and the month, year and day-name aliases map to their getters. Those mappings must be kept exactly, because the SQL-format date differs from the display date. Any remaining uses of those aliases still need a search across the project. A clean compile is the main check. A test should pin down that an expense, a want and a saving inserted from this listener still carry getTodayDate()'s value. It should also check that the report button still opens ReportMoneyActivity.